New users never find the alarm and sleep timer entries in the options menu. On first launch only, the main screen should dim and point at the options menu in the top-right corner, naming what it holds, and a tap should dismiss it. The tests should keep working with this in place.

Right now SleepTimerTest, ListenTest and AlarmsTest each have an @After tearDown that calls DataServer.stop(). Because of that, every test class imports org.junit.After and, where it is needed, dataserver.DataServer. The new ShowcaseTest calls AppRunner.startServer() and AppRunner.startApp() and has no teardown, including one case that starts the app twice. If shutting the server down stays a per-class duty, every new test will have to copy that boilerplate. I want AppRunner to own the whole server lifecycle, most likely with startServer stopping or reusing any running instance. That behaviour still needs a look in AppRunner before I drop the teardowns and the unused imports from all three classes.

The first-run hint affects the existing tests. MainActivity will add a ShowcaseView to the decor view on the first start. Robolectric probably resets SharedPreferences between tests, so the overlay will likely appear in each test's first startApp. The tests call their views directly, so this should not get in the way, but I will confirm that SleepTimerTest's dialogs and notifications still behave the same. ShowcaseTest pins down three things. The hint appears once, with the title and labels as its content description. A click removes it from its parent. A second startApp does not show it. A separate case checks where the text block is placed around different targets.